Several helpers crash the app instead of doing nothing. Opening another app by package name throws when that package has no launcher activity or is not installed. Opening a Google Play link throws on devices without the Play Store. Ad rewards are also off. The interstitial path grants 300 coins whenever any ad finishes loading, even a stale request that is never shown. The StartApp full-screen ad is shown before anything has loaded and never grants the reward. Missing targets should be ignored quietly, and coins should be given only for an ad that is actually shown.

Right now `launchApp` takes the result of `getLaunchIntentForPackage(packname)` and calls `addCategory` on it straight away. The three Play Store helpers do the same with the intent for "com.android.vending" before calling `setComponent`. That lookup returns null when the package is missing or has no launcher entry, so each helper fails with a NullPointerException on the next line. In every case there is nothing sensible to launch, so I return early when the intent is null, with a one-line comment saying why. I don't try a fallback such as opening a web URL. The aim is to stop crashing, not to change where links go. The unused ACTION_MAIN `intent` in `launchApp` names no package, so it is no useful fallback either.

In the interstitial `onAdsLoaded` callback, the comment already explains that the static `interstitialAds` may hold a newer request. For that reason only the current instance is shown. But `MainActivity.activity.setTien(300)` sits outside that `if`, so a stale load still pays out. I move the reward inside the braces next to `show()` and extend the comment to say the current instance is both shown and rewarded.

`showFullStartApp` builds a new `StartAppAd` and calls `show()` immediately, before anything has loaded, and it never rewards. I switch it to `loadAd` with an `AdEventListener`. In `onReceiveAd` I show the received ad and call `setTien(300)`, which matches the interstitial path. A failed load leaves `onFailedToReceiveAd` empty: nothing is shown and no coins are given. Callers of `showFullStartApp` probably need a quick check, since the ad now appears after a delay instead of at once.

Tests should cover each case. Calling `launchApp` for a package with no launch intent should neither throw nor start an activity. Each store-link helper should do the same when the store package is absent. A normal launchable package should still start the expected intent. For ads, a load callback for an instance that is no longer the current one should leave the coin total unchanged, and a successful StartApp load should add exactly 300.